The course list screen drives its refresh layout through calls with unclear names like i0, P, k and U, so nobody can tell what the setup does. The same cleanup is underway on other screens that use this refresh component. I want this screen to use the component's readable method names, so it can be maintained, while behaving exactly as it does today.

Today the activity configures refreshLayout in two branches. The recommended-courses branch hides the filter and calls i0(false) and P(false). The other branch registers the activity as the load-more listener, calls k(0.0F), then i0(false) and P(false). The onFailure callback calls U() to stop the load-more animation. Going by how other screens are being converted, i0 is setEnableRefresh, P is setEnableLoadMore, k is setHeaderInsetStart, and U is finishLoadMore. I only rename these calls. The flags and the call order stay the same, so both branches still leave refresh and load-more disabled, which the comment about the two branches describes.

Before I switch, I need to check that each readable name is the same method on the refresh layout type this field is declared as. A wrong mapping, for example between the header-inset method and a similarly named setter, would change behavior without any error. Any imports in this file for the refresh types probably need the same cleanup. A test should confirm three things: after setup in either branch, refresh and load-more are both disabled; the header inset is zero in the filtered branch; and a failed request ends the load-more animation and shows the empty state.